The hero article card in the news list is built against an older article type and an older way of toggling view visibility. The project now has one shared article type in the news model, used by the related-article card, the tag formatter and the article screens. This card needs to use it too, so the news feature builds on a single definition of ARTICLE and VIDEO. It should also use the extension-style visibility helpers. What the card shows must not change.

HeroArticleItem imports ArticleType from the old articles package. It shows and hides views by passing them to visible(...) and gone(...) as free functions. Those views are the teaser content, the tag line, and the portrait preview image, which is hidden when the loaded drawable is landscape. The rest of the news feature is moving to a single enum, news.model.ArticleType, whose value matches the articleType string the service sends. NewsTagFormatter, RelatedArticleItem and the fragments are switching over with it. If this card keeps the old import, it ends up tied to a type the rest of the feature has left behind. The helpers imported from com.elnetia.extensions are apparently receiver extensions now, which is what RelatedArticleItem is switching to. So I call them as binding.articleContent.visible() and the like.

The branching logic stays as it is. An empty or null teaser still hides the content view. The tag line is visible only in the branch that builds tags. A landscape drawable still fills the background and hides articlePreviewImage, and otherwise the preview is shown over a blurred copy. I'm not touching the BitmapDrawable cast in the portrait branch. The click listener passes articleItem.articleType as before, and I still need to check that its type fits the shared enum or its string value. A test should bind items with and without a teaser, and with landscape and portrait drawables, and assert that each view's visibility matches the current behaviour.